The date helpers in DateRange call Calendar.add and Calendar.set with bare integers such as 5, 11, 12, 13 and 14. A reader has to remember which Calendar field each number means, and a wrong number would be easy to miss. The calls should use the named Calendar fields so the intent is plain, with identical date results.

Today daysAgo subtracts n days by calling add(5, -n), then zeroes the time with set(11..14, 0). startOfDay zeroes the same four fields, and the "recent" case steps back one day with add(5, -1). In java.util.Calendar those numbers are DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I will swap each literal for its named constant. The constants hold the same int values, so behaviour does not change, including month and year rollover when a day is subtracted across a boundary. I am not moving to java.time here, because that would change signatures and results that callers depend on.

FilterSheetClickListener has the same pattern with add(5, ...). Its comments explain that field 5 is DAY_OF_MONTH, so I will switch those calls to the constant as well and drop that part of the comments. Other files probably use bare field numbers too and still need a look. A test should check that daysAgo(n) and startOfDay return midnight on the expected date, including when the subtraction crosses a month boundary.